On the campaign detail screen, the budget field misbehaves with separators. A comma-decimal entry such as "25,5", which many locales type, should be accepted and saved as 25.5. An input that is only a separator, such as ".", should keep confirm disabled and not let the screen fail. Users entering budgets in their own number format need this to work.

Today the budget text watcher in NewVellaLinDetailActivity calls budget.toFloat() directly on the entered text. That throws on input that is not a number, such as a lone "." or a comma-decimal like "25,5". The save path passes the raw text to viewModel.setOriginalBudget, so a comma would reach the request unchanged. I will change the parse to replace ',' with '.' and then use toFloatOrNull. On null, I set tvError to the existing "input budget" string, disable confirmAction, and return before BudgetValidator runs. I normalize once in the validation step and again at the save call. That keeps the value sent to the backend the same as the value that was validated. I am not adding a locale-aware parser, because a simple separator swap covers the case that matters here.

The test should cover both paths in one flow. First, setting "." must leave confirm disabled. Then "25,5" is entered and confirm is clicked. The test waits for the activity to finish and asserts that the single PUT path is originalBudget?originalBudget=25.5.